The binding class for the dashboard toggle item exposes fields whose names do not match the view IDs the rest of the dashboard code uses. DashboardToggleAdapter refers to binding.iconIv, binding.thermostatIv and binding.thermostatTv, which the binding does not provide, so the adapter cannot compile against it. The binding's field names should line up with what the adapter expects.

DashboardToggleItemBinding currently declares icon, statusIcon and subtitleText alongside titleText and toggle. The constructor takes them in that same order after the FrameLayout container and assigns each to its field. The adapter's thermostat branch passes binding.thermostatTv and binding.thermostatIv to DeviceViewHelper.bindThermostatTemperature, and its other branch passes binding.iconIv to bindDeviceIcon. The cause is a plain naming mismatch. I rename icon to iconIv, statusIcon to thermostatIv and subtitleText to thermostatTv. This is better than adapting the adapter, because thermostatIv and thermostatTv match the names used in DeviceIconLayoutBinding, and the related bindings are being moved to the same ID-based naming.

Types, constructor parameter order, titleText, toggle and the abstract setViewData stay exactly as they are. Only the identifiers change, so the generated implementation subclass that calls this constructor keeps the same argument positions. I still need to check that the layout XML IDs match the new names and that the implementation subclass uses them. Any other caller still using icon, statusIcon or subtitleText needs a look too. A test should bind a toggle item in both the thermostat and non-thermostat cases and confirm that the correct views receive the temperature and the icon.